In the transport card trade history list, rows sometimes show the wrong date or merchant. The cause is recycled list views: when a record's date can't be parsed, or it has no terminal number, the text from an earlier record stays on screen. A terminal number shorter than five characters also crashes the list. Such rows should show a blank date or merchant, and short terminal numbers should still be looked up.

In `getView` of `CardTradeInfoAdapter`, the row view is recycled through the view holder. When `SimpleDateFormat("yyyyMMddHHmmss")` fails to parse `getDate() + getTime()`, the `ParseException` is swallowed and `dateText` is never touched, so it keeps whatever the recycled row last showed. The merchant path has the same flaw. If `getTerminalNo()` is null or empty, the method returns early before `merchantText` is set. When a terminal number is present, `substring(0, 5)` throws `StringIndexOutOfBoundsException` whenever it is shorter than five characters.

I will clear `dateText` in the catch block. I will clear `merchantText` before the early return, not in each branch, so every exit starts from a blank value and the lookup below overwrites it when it finds a name. For short terminal numbers I will take `substring(0, Math.min(5, length))` so that the whole short number is used as the key, and the existing first-character match still applies. I will not reject short numbers, because they may well be valid.

The record adapter that parses `sysDateTime` has the same catch-and-ignore pattern, so it needs the same clearing. Tests should check three cases: a recycled row with an unparseable date shows empty text, a null or empty terminal number shows an empty merchant, and a terminal number of three characters does not crash.